Some methods in Digivolutions compute values they never use, like a biome lookup in checkForTempForm and a champion-forms array in a form-replacement method. Others store a result in a local only to return it on the next line. Remove this dead weight and make the code easier to read, without changing behaviour.

In checkForTempForm, the first statement resolves the Biome at the entity's position through a chain of oddly named accessors. The April Fools check right after it never uses that value, and the rest of the method probably doesn't either. I still need to confirm no later branch reads `b` before deleting it. The method that moves an entry from `removed` to `digimon`'s id builds `champforms` from getChampionForms(), but only `formsmega` seems to be used. If both names are really unread, removing them is the whole fix. Dropping the biome lookup also avoids a world query on every call, but that query has no side effect I rely on.

determineEgg puts the baby form with "mon" stripped plus "egg" into a local and returns it. I'll return the expression directly, and make the same temporary-only cleanup in the sibling classes. I'm not adding tests, because nothing observable changes. A compile plus a quick check that determineEgg still gives the same string for a known baby form is enough.